In the Parcel constructor of ConsiderListResponseType, the local list of ComparisonInfoDto entries is named tempMap, even though it is an ArrayList and not a map. That misleads readers. The name should say what the variable holds, and deserialization should behave exactly as it does now.

Right now the constructor reads an int flag. If the flag is nonzero, it reads a count, builds an ArrayList<ComparisonInfoDto> sized to that count, and fills it through ComparisonInfoDto.CREATOR.createFromParcel. It then assigns the list to mComparisonInfoDtoList. If the flag is 0, the field stays null. The only problem is the local name tempMap. It suggests a map, which can confuse anyone checking that the read side matches the write side.

I'll rename the variable to comparisonInfoDtoList so it matches the field it fills. I'm leaving the loop and the null-flag handling alone. NewPlanCheckResponseType has the same tempMap pattern, so I'll rename it there too, to newPlanCheckList, to keep the two consistent. Other Parcelable classes probably use the same copied name, and those still need a look. Behaviour doesn't change, so existing round-trip parcel tests should still pass. They should cover a null list and a list with several entries.